The call log's `NumberGroup` keeps its SIM slot in a field called `minLength` and its call count in one called `maxLength`. The number that is displayed comes back from a field called `region`. Anyone reading the grouping or rendering code in the call log activity sees calls such as `getMinLength()` and `setMaxLength(stats.size())` and cannot tell what they mean. I want these fields and accessors to be named for what they actually hold. The behaviour must not change: grouping, SIM icons, the call count text and parcelling all have to work exactly as they do now. The goal is that the code can be followed and maintained safely.

In the call log activity, `NumberGroup` is used for two jobs. When binding a row, `getMinLength()` supplies the SIM slot, and values 0, 1 or 2 show a SIM icon. `getMaxLength()` supplies the number of calls, and when it is above 3 the row gets the " (n)" suffix. When building groups, two consecutive calls are merged only if they have the same display number and the same `getMinLength()`, which means the same SIM. After a merge, `setMaxLength(stats.size())` records the new count. The names come from a generic "number group with region and lengths" shape, and the Russian comment on the class still describes that shape. The data stored here is something else entirely, and that mismatch is the only problem to fix.

I will rename the fields themselves, not just add aliases: `region` becomes `displayNumber`, `minLength` becomes `simSlot`, and `maxLength` becomes `callCount`. The constructor parameters and the accessors follow the new names. The `phones` list parameter becomes `entries`, which matches the field. Keeping the old getters alongside new ones would leave two names for one value, so I won't do that. `getDisplayNumber()` already has the right name, so it only needs to return the renamed field. I will also update the class comment and the comment that lists the Parcel field order. I am not adding a setter for the SIM slot.

The main risk is parcelling. The Parcel constructor reads fields in exactly the order `writeToParcel` writes them, so both sides must be renamed together and keep the same order: phone, displayNumber, carrier, simSlot, callCount, entries. I should check that no other callers use the old accessors. A test should round-trip a `NumberGroup` through a Parcel and check that the SIM slot, call count and display number come back intact. It should also check that a null entries list still leaves the empty default in place.